Comparing two ActorObjectProfile_ objects with equals throws a NullPointerException whenever objectProfileId, actorObjectProfileId or actorId is unset on the receiver. That happens for new, not-yet-persisted objects. equals should instead return a plain answer, treating an id missing on both sides as a match.

Right now equals calls this.objectProfileId.equals(...), this.actorObjectProfileId.equals(...) and this.actorId.equals(...) directly. The Javadoc even warns that all three must be non-null or a NullPointerException is thrown. An entity that has not been saved yet probably lacks some of these ids, so a comparison on it, or a lookup in a collection that calls equals, blows up instead of returning false. I want a small private static helper that is null-safe. It treats two nulls as equal, a null against a value as unequal, and otherwise defers to the value's equals. I route all three id comparisons through it. The isNotPreferred check remains a primitive ==. I am not reaching for java.util.Objects.equals because I am not sure which Java level this project targets. A local helper avoids that question.

Edge cases: both sides null counts as equal, and null on only one side, in either order, is not equal. I also need to update the Javadoc. hashCode still needs a look so that it agrees with this and does not itself dereference a null id. Tests should cover all-null ids, mixed nulls on each side, and fully populated matching and differing objects.